The provider classes in the DI module still extend and implement the cryptic types c.e.b.k and c.e.a.b_2. Their entry point is a method named a, and null-checks go through c.e.b.j.b. This makes them hard to read and keeps them from plugging in as ordinary Kotlin lambdas. They should be expressed against the standard Kotlin runtime types, so the bindings keep working the same way while being understandable.

Today JrMembersPresenterProvider extends c.e.b.k and implements c.e.a.b_2<com.github.a.a.b.j, JrMembersPresenter>. Its single method a checks the receiver through c.e.b.j.b. It then casts the receiver to com.github.a.a.f and looks up AppResources and further values with BindingToken12 to build a JrMembersPresenter. The names are opaque, but the shape is clearly a one-argument Kotlin lambda. So I move it onto kotlin.jvm.internal.Lambda and Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter with the same "$receiver" message. The construction logic and the ClassCastException behaviour of the casts stay as they are.

This can't be done file by file. ModuleConfig stores each INSTANCE in a variable typed c.e.a.b_2 and hands it to the binding builder. That variable and ModuleConfig itself both have to move to Function1, and ModuleConfig's own return of c.k.a becomes Unit.INSTANCE. The sibling providers and IndexMapper need the same treatment. I should still check whether com.github.a.a.b.l accepts a Function1 as its factory parameter. A test should resolve JrMembersPresenter through the module and confirm a non-null instance comes back. It should also check that passing null to invoke throws with the "$receiver" parameter name.